In ItemStardust's right-click handler, the local that holds the player's creative-mode state is named `flag`. Anyone reading the stack-consumption check has to trace it back to see what it means. The name should state what it holds, so the rule "creative players keep their stardust" reads at a glance. Behaviour must not change.

The method `a(wm, aab, sq)` runs only when the stack's `k()` equals 1. It reads `par3EntityPlayer.ce.d` into a boolean called `flag`. After spawning the six EntityDust it decrements `par1ItemStack.a` only when `!flag`. The nearby comment already says stacks are not reduced when `ce.d` is set, so the value is the creative/no-consume capability. The name `flag` hides that. The related files are getting the same kind of cleanup, for example `temp` becoming `helmet` and `Id` becoming `variant`. I'm renaming the local to `isCreative` to match.

I'm not inlining `ce.d` into the condition. The field name itself is unclear, and a named local documents it better than a bare field access would. The rename covers only the declaration and the single use in the decrement check. Nothing outside the method refers to this local. A test would check that the stack count drops by one for a non-creative player and stays the same when `ce.d` is true, exactly as it does now.